ActionViewHolder is hard to follow. It extends an opaquely named base class, and its row click is wired through a shared, numbered listener class, so a reader cannot see what happens when a language row is tapped. The holder should read plainly: it should be a standard RecyclerView holder with its tap behaviour written out in place, and it must keep working exactly as before.

The holder currently extends l0_2 and attaches a new m_2(1, this, adapter) to binding.itemLayout. That is a multi-purpose listener picked by an integer tag. The other adapter files are being moved to RecyclerView.ViewHolder and to inline lambdas too. This one should follow, so no holder depends on that catch-all class. The cleanest route is to make the click an inline lambda in the constructor. A separate named listener class would only rebuild the tag indirection. The lambda reads getBindingAdapterPosition() and does nothing when it returns -1, because a holder being recycled or removed has no valid position.

For a valid position, it takes the LanguageItem from adapter.languages. It sets adapter.selectedLanguageCode to that item's code, calls notifyDataSetChanged so the checked row redraws, and invokes adapter.onLanguageSelected with the item. I still need to confirm that those adapter fields are reachable and carry these names. The binding and model imports also move to bindings.ActionItemBinding and models.LanguageItem. A test should check that tapping a row updates the selected code, refreshes the list, and calls the callback once with that item. It should also check that a tap with no valid position does nothing.